In the live room range list, a row whose data has no "text1" entry can show a second line of text left over from another row, because recycled views keep their old text. Rows without "text1" should show an empty second line, so every row displays only its own data.

In onBindViewHolder of LiveRoomRangeAdapter, tx_temp0 is always set from "text0". tx_temp1 is only set when the map contains "text1". RecyclerView reuses ViewHolders, so a holder that last showed a row with "text1" keeps that string when it is bound to a row without the key. This is stale-view state: any conditional set on a recycled view needs a matching reset on the other branch. The fix is an else branch that sets tx_temp1 to an empty string, and the comment changes to say the view is cleared rather than left alone. Hiding the view instead could change the row layout, which I don't want to risk, so I only clear the text.

The isSelect cast stays as it is. A test should bind a holder with a map that has "text1", then rebind the same holder with a map that lacks it, and check that tx_temp1 is empty.